The wiki screen calls several library methods by unclear single-letter names: the action bar setup, the purchase subscription chain, the analytics screen name and the teardown in onDestroyView. These calls are hard to read and probably do not match the public APIs of the support action bar, RxJava and the analytics Tracker. The screen should use the documented method names so the code builds and can be maintained, and its behaviour should stay the same.

Right now WikiFragment sets up its toolbar with calls like getSupportActionBar().a(true), .b(R.drawable.ic_menu_24dp) and .a(R.string.navdrawer_item_wiki). The purchase stream uses .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), the tracker uses tracker.a("Wiki"), and onDestroyView calls subscriptions.b(). The same code already uses subscribe, send and build by their real names, so the file is mixed. From the arguments I can match each call to its public method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, subscribeOn(Schedulers.io()), observeOn, setScreenName, and unsubscribe on the CompositeSubscription. For teardown I pick unsubscribe rather than clear because the composite is created fresh during view setup, so it never has to take new subscriptions after the view is destroyed. It also still runs before the WebView field is nulled.

The sibling fragments (MapFragment, CommunityFragment, MapManagementFragment) have the same single-letter calls and need the same renaming, done consistently, so the project builds as a whole. Other places in the project probably still need a look. Nothing here should change behaviour. A test should check three things: the toolbar shows the wiki title with the menu indicator, a "Wiki" screen view hit is sent, and after onDestroyView a late purchase emission no longer reaches the WebView.